In TopActivity's dialog creation, the settings-confirmation case builds its dialog into a throwaway local and copies it over afterward. Its import loop also calls each split line "value", which tells a reader nothing. Along with similar renames elsewhere, this code should read clearly without any change in behaviour.

Today case 100 builds the "設定変更・取得確認" AlertDialog into a local named alert. At the end of the case, it does dialog = alert, which is just an extra hop, since the other cases such as default assign dialog directly. Inside the click handler, each setting line is split on " : " into an array named value. Lines with fewer than three parts are skipped, and PrefUtil.setObject receives elements 1, 0 and 2. Calling an array of fields "value" is misleading when it holds the parts of a line. I'll name it parts, and I'll assign the built dialog straight to dialog.

Behaviour has to stay identical. The length < 3 skip stays, so blank trailing lines are still ignored. The index order passed to setObject stays, and so does the pref name. This goes with similar renames in StatusDto, Gatya2Activity and HelpActivity. A test should check that a multi-line settings string, including a blank last line, still stores each entry and that the dialog is still returned.